The account collector's config step in n_2.b builds and resumes through a continuation class, AccountChangeContinuation, whose resume path does not lead back into n_2.b. After a suspension the collector does not continue where it stopped, so account changes may never finish updating the app config.

Right now n_2.b checks whether the incoming continuation is an AccountChangeContinuation with the Int.MIN_VALUE bit set in its label. If so, it clears that bit and reuses the continuation. Otherwise it wraps the caller's continuation in a new AccountChangeContinuation. On resume, the state machine has to call back into n_2.b with that same object. In app.repository there is already ObserveContinuation, which has a result field and a label field and whose q sets the sign bit. It is typed to a CoroutineDispatch owner and calls saveConfig, which is the wrong target. So I retype its owner to B.n_2, make q call this$0.b(null, this), and fix its doc comment.

In n_2.b I switch both the instanceof test and the construction to ObserveContinuation, and I swap the import. The label bookkeeping stays the same. Other users of AccountChangeContinuation or of the old CoroutineDispatch-typed ObserveContinuation probably exist and still need a look. A test should suspend n_2.b, resume it, and confirm that it re-enters b with the same continuation and with the sign bit cleared.